The test methods in RequirementTest carry prefixes such as jrelease12_, jrelease14_ and jrelease16_. These look like item numbers from a list, and they do not match the tests well. Two different tests share jrelease14_, two share jrelease15_, and the numbering runs on across ListenerTest, MyReleaseTest, ReleaseServiceTest and StandardReleaseTest. The prefixes add noise, suggest an ordering or grouping that does not exist, and get stale whenever tests are added or moved. Each test should be named only for the behaviour it checks, with the same convention in every release-related test class.

Each test in RequirementTest is named with a jreleaseN_ prefix followed by a descriptive camel-case part, for example jrelease13_afterAFreeRelease and jrelease16_requirementHub. The descriptive part already says what the test covers: the free and paid release request, the question form's validation, the accept/no-answer flow on a question detail, the amount-of-just-a-point refusal, the countdown on an early-closed question, and the hub listener count. The number adds nothing the reader can use. It is already inconsistent, since jrelease14_ and jrelease15_ each appear twice. The numbering also spans sibling classes: ReleaseServiceTest starts at jrelease1_, and MyReleaseTest runs up to jrelease21_. Renumbering to fix the duplicates would only move the problem.

So I am dropping the prefix and keeping the descriptive remainder as the full method name. I checked that the remainders stay unique inside RequirementTest. The two former jrelease14_ tests become publishQuestionFreeAndPaid and anAmountOfJustAPointIsRefused. The two former jrelease15_ tests become questionDetailAcceptNoAnswerAndAnswer and aQuestionClosedBeforeItsEndShowsNoCountdown. The method bodies and @Test annotations stay exactly as they are.

The same cleanup has to happen in ListenerTest, MyReleaseTest, ReleaseServiceTest and StandardReleaseTest, or the convention ends up half-applied. There too the stripped names need a uniqueness check, for example the several jrelease7_ and jrelease11_ tests in StandardReleaseTest. Anything that selects tests by name is worth a look, such as CI filters, run configurations or docs referring to "jrelease" items; I would search the project for the prefix. Since JUnit does not order tests by method name unless told to, the prefixes probably never controlled execution order, but I will confirm no fixed method ordering is configured. No new test is needed: the existing tests should still compile and pass under their new names.